The sync tests cover location points being stored and then sent with the periodic sync, but nothing checks what happens for a driver who has not yet accepted the location terms. For such a driver, positions reported by the device should stay stored on the device and must not be uploaded when the sync runs. Without a test, a regression could quietly send a driver's location before consent. I'd like coverage for this case. The existing sync tests should also be easier to read, since the same setup steps are repeated in each test.

Today each sync test triggers a sync by hand. It calls `app().mServicioTimerTask.run()` and then `runService(RouteIntentService.class)`, and this pair appears three times. The location test builds a `Location` through the `posicion` helper. It then pulls the `LocationManager`, calls `simulateLocation` on its shadow twice, and idles the main looper so the listener runs. The new consent test needs exactly the same steps: report a position, then fire the 60-second timer and run the service it starts. A third copy would bury the intent of the tests. So I'll pull the two-step sync into one helper and turn `posicion` into a helper that also delivers the location and idles the looper. The existing tests then read as "locate, locate, sync", and their assertions stay the same.

The new test logs in as "654321"/"4321". That account is probably the fixture driver who has not accepted the location terms, and I need to confirm this in the test server setup. The test reports one GPS position and syncs. It then checks that no `ubicacion1` request received by the server has `Conductor` equal to "654321", and that exactly one location is still stored locally. I use `noneMatch` over every received request rather than asserting the list is empty. That keeps the test correct even if the fake server keeps requests from other drivers or from earlier in the run.

The second assertion matters as much as the first. Holding the point back is only half the requirement. The point must wait, not be thrown away, so it can still go out once the driver accepts. Checking `ubicaciones()` equals 1 pins that down. It would catch an implementation that drops unconsented points or clears the table after a sync that sent nothing.

I'm not changing production code here. If the app does not yet hold back locations for a driver without consent, this test will fail and show it, so I need to check that before relying on it. The assertion reads `u.get("Conductor")` directly. If some `ubicacion1` payload lacked that field, the test would throw instead of failing cleanly, but the existing test already reads the payload's structure the same way. Beyond the extra `assertTrue` use, the existing imports of `LocationManager`, `Looper` and `Location` are still needed by the helpers.